The order detail screen no longer compiles. The discount popup helper now hands back a different type than the local variable declares, so the build fails. The build should pass again, and unused coupons should still open in the popup for app-created orders.

In the coupon click path of OrderXqFZActivity, when mData.isIs_app_create() is true and getCoupon_detail_list() is empty, the code calls DisCountPopuWindow.showPopuWind(...) in mode 1. It stores the result in a local typed as DisCountPopuWindow, then calls setOrderCouponSelectListener on it with a lambda. showPopuWind now returns DisCountPopuWindow.Companion, the companion object, so that assignment is a type mismatch. The listener setter is probably reached through that companion too.

The smallest fix is to declare the local as DisCountPopuWindow.Companion and leave the arguments, the mode value and the listener body alone. I could instead change the helper to return an instance again, but other callers may rely on the current signature, so I still need to check them. The same compile sweep covers SelectClassUtils, where AbsHandler is no longer generic and every AbsHandler<String> becomes a raw AbsHandler. A check should confirm that the popup still opens in mode 1 and that selecting a coupon still reaches the listener and updates the order.